The web view screen exposes its "organization" JavaScript bridge to every page it ends up showing. When a user follows a link to a page on another host, that page can still reach the bridge and its listener callbacks. The bridge should be available only while the user is on pages from the same host as the screen's starting URL. It should come back when the user returns to that host. The embedded web view header needs the same behaviour.

Right now initWebView builds an Organization as a local variable, sets this activity as its listener, and registers it under "organization" once. shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, so the bridge stays attached whatever host the user navigates to. Every link navigation goes through that override, so it is the natural place to decide. I compare the host of mUrl, which is probably built from EVENT_URL, with the target URL's host, ignoring case. On a match I call addJavascriptInterface; otherwise I call removeJavascriptInterface before loading. To re-add the same configured instance with its listener, I keep the Organization in a field, mOrganization, instead of creating a new one. I also need to check that Uri is imported here.

Edge cases: a null host on either side counts as no match, so the bridge is removed. A mUrl without a host then never gets the bridge back after the first navigation. TbsWebViewHead needs the same treatment. Its host comes from the URL it loads, so it records mPageHost just before loadUrl. A test should confirm the bridge stays on a same-host link, disappears on a cross-host link, returns on coming back, and ignores host case.